The item-placement switch in HorizontalRecyclerView branches on `index % 5` with bare numbers 0 through 4. Each number stands for a slot in the five-item group: a large top tile, a large bottom tile, and three small tiles stacked top, center and bottom. The down-focus target is also cleared with a literal -1. A reader has to work out from the layout rules which slot each number means, and that makes the focus wiring hard to review or change. The cases and the focus value should read by meaning, and the layout and focus behaviour must stay exactly as it is.

Today the switch on `index % 5` picks one of five layouts. Cases 0 and 1 use `centerWidth`/`centerHeight`: 0 aligns to the top of `R.id.image_container`, and 1 sits right of `leftViewID` with a `centerMargin` top margin. Cases 2, 3 and 4 use `smallWidth`/`smallHeight`, with 3 and 4 stacked using `smallMargin`. Case 4 also sets `leftViewID = index` so the next group anchors beside the middle small item. Cases 1 and 4 call `setNextFocusDownId(-1)`. A comment explains that -1 is `View.NO_ID`, which shows the number alone says too little.

I'll give each slot a name in layout terms: `CENTER_TOP`, `CENTER_BOTTOM`, `SMALL_TOP`, `SMALL_CENTER`, `SMALL_BOTTOM`. I'll also pass `View.NO_ID` in place of -1. An enum would be more type-safe, but the switch runs on an int remainder, so it would need an ordinal lookup or a conversion step. Plain int constants keep the switch as it is. Case labels must be compile-time constants, so these need to be `static final int` fields in the class, and I still need to check whether they already exist.

The key edge case is value order. The constants must equal 0, 1, 2, 3 and 4 in exactly the order the old cases used, or tiles will silently change position and focus targets. Those targets are `currentId - 2`, `currentId + 3`, `currentId + 2`, `currentId - 3` and so on, and they assume the old order. No duplicate values are allowed, or the switch won't compile. `View.NO_ID` is -1, so focus behaviour does not change. The existing comment that explains -1 becomes mostly redundant but still does no harm.

Since this is meant to be a pure readability change, a test should pin down that, for indices covering at least one full group of five, each view gets the same size, margins, layout rules and next-focus ids as before. In particular, the down focus for the center-bottom and small-bottom tiles must stay `View.NO_ID`, and `leftViewID` must still update after the small-bottom tile.